The shared Robolectric test base has to support new tests for the image long-press menu and for page requests such as file inputs and the camera. Every test needs to start with all-files access in its default state, as if the user had never touched it in Settings. Tests also need a way to set that access explicitly and a way to get the activity the app launches after its permission prompts. Today, stale FileProvider state from an earlier test's storage directory can break sharing or camera URIs in later tests. Tests need to stay isolated and reliable.

Right now the base setup points external storage at a public directory for each test, and nothing resets how all-files access is reported. The download tests fake it by granting the MANAGE_EXTERNAL_STORAGE permission on the application shadow. On a real device that access is an app-op the user toggles in Settings, not a runtime grant. So I want to set OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager for the app's uid and package, and default it to MODE_DEFAULT in setup. Then the download tests can call the same helper with MODE_ALLOWED instead of granting the permission, which is closer to what the app will actually check.

FileProvider caches the roots for each authority in a static map, sCache. Each test gets a fresh storage directory, so a root cached by an earlier test points at a stale path. Content URIs like the shared image in cache or the camera file would then resolve wrongly. I clear that map through ReflectionHelpers in setup. The field is private, so reflection is the only practical route, and if the library renames it, this setup will fail.

The new tests also need the intent the app starts, such as a share chooser or a camera capture, often after work on another thread. Before that intent, the app may first start a permission request. I add a polling helper. It pulls started intents, skips any with ACTION_REQUEST_PERMISSIONS, and sleeps and idles the main looper only when nothing is queued. It gives up after a bounded number of tries and returns null. The tests should confirm that the chooser's EXTRA_STREAM and the camera URI are content URIs under the app.browser authority.